The home screen's "more" grid has the wrong entries. 违法查询, 移车通知 and 在线报警 sit there even though they belong under the traffic-query screen, whose three buttons currently do nothing. 模拟考试 is also listed. Meanwhile, screens such as 信息变更, the life-service pages, the news pages, the self-drive travel pages and 车友聚会 cannot be reached from home at all.

Location has a gap too. When the located city is not already in the city list, it is ignored, so the lists are not shown for where the user actually is.

MORE is an array of label/class pairs, and each pair becomes one button in contLl. Today it includes ActWFQuery, ActJKExam, ActMobileNotice and ActOnlineAlarm. I am removing those. The three query screens will instead be reached from ActJTQuery's query_btn_1..3, which get wired up alongside this, and tests will reach the violation lookup through the palm screen. In their place I am adding the ten screens that have no home entry: ActInfoUpdate, the three ActLife* screens, the two ActJJNews* screens, the three ActZJPlay* screens and ActChyParty. The travel test finds buttons by label text, for example 自驾活动 and 车友聚会, so the labels have to match exactly.

In the geocoder callback, the current code sets Const.cityid only when Const.citys already contains antu.currentCity. That silently drops any city that is not predefined. I will change it so that any non-empty locality is appended to Const.citys if it is missing, and then becomes cityid. The city chooser then offers it, and the lists are fetched for it. Two edge cases need care. An empty locality must not be added as an entry and must leave cityid as it is. A city that is already present must not be duplicated. Tests should cover both of those, plus the case of an unknown located city becoming cityid. They should also check that each new "more" button opens its screen.